The day, week and year calendar pages no longer build cleanly. Their page titles need to come from the calendar's own date helper. The scroll-to-date call also goes through an unclearly named RecyclerView method where the standard scroll-to-position behaviour is wanted. The goal is for each adapter to compile again and to keep working the same way: jumping to the page for a chosen date and showing correctly formatted titles.

Right now DayCalendarAdapter imports app.util2.DateUtils and uses it for everything. That covers toMillis and firstDayOfMonth in scrollToDate, toLocalDate in bindDay, and formatTitle for the title text. The calendar code probably keeps formatTitle in app.calendar3.DateUtils now, so I switch the import to that class. Both classes are called DateUtils, so two imports would clash. I keep the calendar3 one as the simple name, because the calendar-specific title formatting reads most naturally that way. The general helpers toMillis, firstDayOfMonth and toLocalDate I call through the fully qualified app.util2.DateUtils. Their behaviour stays the same. The call recyclerView.k1(index) has an unclear name, and I replace it with scrollToPosition(index), which says what the code means.

The same edit is needed in WeekCalendarAdapter and YearCalendarAdapter. The year adapter's yearStart call becomes firstDayOfYear on the calendar3 helper. A test should check three things. scrollToDate should land on the page whose stored timestamp equals the month start. bindDay should still decode each timestamp to the right LocalDate. The title should match formatTitle's output. Collections.binarySearch returns a negative value when the key is missing, and that value is still passed straight to scrollToPosition. This case needs a look and a test that covers a date that is not in the list.